The SVG generator draws the components to the right of the main component, and their connections back to it, in two places: the general `generateSVG` path and the related-tables diagram. Each place has its own copy of the loop. One is an index-based loop with named coordinates, the other a compact for-each with the coordinates inline. This duplication invites the two diagrams to drift apart if the connection geometry is ever tweaked. The wanted outcome is a single shared piece of drawing logic, with both diagrams rendering exactly as they do now.

Today both SVG-producing methods end the same way. They draw the main component, then walk `otherComponents`, calling `drawComponent` for each one and `drawConnection` from the component's left edge to the main component's right edge. The connection uses x1 = c.getX(), x2 = xMain + getWidth(), y1 = c.getY() + getHeight()/2 and y2 = yMain + getHeight()/2, passing `c.getLink()` along. The first copy spells this out with local variables. The second, which a comment says lays related tables out like the "other" components of generateSVG, packs the same arithmetic into one call. The geometry is identical, so this is pure duplication.

I'll pull the loop into a private helper that takes the group element, the list, and xMain/yMain. Both call sites become one call placed exactly where the loops were. In the first method that comes after the earlier connection loop, and in the second after `drawComponent(gDoc, mainComponent)`. Drawing order, and so SVG element order, is unchanged. I'm keeping the index-based form with named coordinates because it reads clearly and matches the surrounding style. The other option would be to fold the main-component drawing into the helper too, but the first method draws other things between the main component and this loop, so the helper should cover only the right-hand components. Both callers already pass `gDoc` and the same xMain/yMain they used before, so no signature changes ripple outward. An empty list simply draws nothing, as before.

A test should render both diagrams with a few right-hand components and check that the SVG output is byte-identical to the current output. In particular the connection endpoints should still run from each component's x to xMain + width at the vertical midlines.